A GIF view misbehaves when its content is reloaded or finishes parsing. Loading a new multi-frame GIF into a view that already has an animation running leaves it frozen instead of animating. The final-parse path can also start a second animation thread alongside the existing one. The loop can also crash if the decoder is cleared mid-frame. Animated GIFs should resume and run on exactly one thread.

When frames > 1 and a frameThread already exists, the code sets paused = true, so a reused view stops animating the new image. That is the opposite of what is wanted, so it should set paused = false. When parsedFrameCounter == -1 and frames > 1, the code unconditionally calls new FrameThread().start() without storing it, so each completion can spawn an extra, untracked thread. I make that branch mirror the earlier one: create and assign frameThread only when it is null. That way both paths share one thread reference. Any stop or cleanup code that relies on frameThread probably needs a check too.

Inside the thread loop, gifDecoder is read twice. Another thread could null it between the check and nextFrame(). I copy it into a local first. Tests should cover three things. A second multi-frame load keeps animating. Parse completion with an existing thread does not create another. Clearing gifDecoder during playback does not throw.